When the flight recorder runs without file writing, it keeps every compliant snapshot and ignores snapshotInterval, because it never records a current snapshot to compare against. Snapshot throttling should behave the same whether or not the log is written to disk.

Right now attachSnapshot sets currentSnapshot only inside the writeFile branch. When writeFile is false, currentSnapshot stays null. The caller checks currentSnapshot == null and attaches unconditionally, so the else branch that applies snapshotInterval is never reached. A comment even admits this. The simplest fix is to assign currentSnapshot at the top of attachSnapshot, before the writeFile check. That way both modes record the last attached snapshot, and the interval logic in the caller applies equally. I'll drop the comment because it no longer holds. The buffer add, snapshotsCount and flush timing stay inside writeFile, since they only matter when writing to disk.

One thing still needs a look: whether other code reads currentSnapshot and assumes it is null when not writing. For tests, I want to check that with writeFile off, snapshots arriving closer together than snapshotInterval are not all attached. The first snapshot should still be attached, and with writeFile on, nothing should change.